The advanced settings view model exposes its permission checker under the field name `clock`, and the fragment asks `clock` whether READ_CONTACTS or READ_CALENDAR are granted. The name is misleading and makes the contacts and calendar "linked" logic hard to read. The permission checker should be exposed and used under a name that says what it is, with no change in behaviour.

Today `SettingsAdvancedViewModel` declares a `@JvmField val clock: PermissionsManager`, assigned from `PermissionChecker`, which is imported under the alias `SystemClock`. In the fragment, the contacts row shows "linked" only when `model.clock.hasPermission(context, READ_CONTACTS)` is true. The calendar row uses the singular or plural linked string only when READ_CALENDAR is granted and `linkedCalendars` is not empty. Nothing about time is involved. The alias and the field name both suggest a time source, so anyone reading the permission checks is misled.

I'll rename the field to `permissionsManager`, drop the `SystemClock` alias so the import uses `PermissionChecker` directly, and update both call sites in the fragment. I'm renaming rather than adding a second field alongside `clock`, because a second field would leave the misleading one in place. The type and the value stay the same, so the linked and not-linked results should not change. Because the field is a `@JvmField`, every Java caller of `clock` needs updating, and I still need to search the project for other uses. A test should confirm that the contacts and calendar secondary text still follows the permission state.